The TextView helper extensions no longer build against the current font utilities and the custom text view's API. `setFontWeight2` needs to compile again and keep doing the same thing: bold or regular weight on a HeyDealerTextView, and the matching typeface on any other TextView.

Today `setFontWeight2` picks `FontWeight.Bold` or `FontWeight.Regular`. On a `HeyDealerTextView` it assigns that to a `fontWeight` property. On any other TextView it sets `typeface` from `fontWeight.toTypeface(context)`, which comes from `app.ui.font`. Both of these no longer line up with the code around them. The font helper is probably exposed as `getTypeface` now, and the view probably takes the weight through `setFontWeight(...)` instead of a settable property.

For the helper I could rename the call sites, but I would rather import `getTypeface` under the alias `toTypeface`. That keeps every existing call in this file untouched. It only works if `getTypeface` is still an extension on `FontWeight` that takes a Context, so I need to check that signature. For the view I just call `setFontWeight(fontWeight)`. A test should set true and false on both a `HeyDealerTextView` and a plain TextView, and check the bold and regular results.